The settings object is referred to inconsistently across the app. Some files import it as `AppSettings2` and call that name directly. Others import `AppSettings2` and alias it to `AppSettings`. The checklist adapter, the session provider and the task list fragment use the `2`-suffixed name. Several manager, data and printer classes use the alias. This split makes the code harder to read and search, and it gets in the way of settling on one settings class. Every caller should refer to the settings object by the single name `AppSettings`. Behaviour must not change.

In this adapter, `AppSettings2` is imported and read in three places, all through `isAdvancedOpsChecklistEnabled()`. The first builds the selection key, which is "key|start" when the advanced checklist is on. The other two are in the two view holders that decide what the time-interval text shows. The call sites differ elsewhere. The session provider reads things like `taskGraceTime`, `locationOpeningTime` and `isDebugTrackingEnabled`, and `TaskListFragment` reads `isPullToSync`. A group of classes in the manager, data and printer packages already write `AppSettings`, but only through an import alias of `AppSettings2`.

I want one canonical name, `AppSettings`. I could keep the alias approach and add `as AppSettings` here too. That would only hide the inconsistency, and the real class would still be `AppSettings2`. Instead I'm pointing every import straight at `com.bridabex.goops.manager.AppSettings` and dropping the aliases. In this file that means changing the import and the three call sites. The logic stays identical: the same method is called with the same branches.

I probably need to confirm that `AppSettings` in that package exposes every member these callers use, with the same semantics. Further files change beyond the ones I'm touching here, so the class rename or merge itself still needs a look. I also need to search for any remaining `AppSettings2` references so nothing is left unresolved. A test should pin down that the selection key still takes the "key|start" form with the flag on, and that the time-interval text still prefers the limit name over the display text. A clean build is the main check.